The history dialog fragments keep their binding, list adapter and view model private, so tests and other code cannot reach a dialog's views, adapter or state once it is showing. These members should be reachable from outside each fragment.

Today PrescriptionDialogFragment keeps three members private: the binding getter, which returns _binding!!; the lateinit adapter; and the viewModel from viewModels(). Nothing outside the class can get to them, so a test that opens the dialog has no way to check what is rendered or what the view model holds. The same applies to the ElneRo, JaltaTro, MedicalCertificate and Order dialogs, so I am giving all of them the same treatment. I will drop the private modifier and leave each initialisation alone. A narrower visibility restricted to tests would also work, but plain public matches what the other dialogs get, and it probably fits callers that already set callbacks such as resultCallback.

The edge cases remain. Reading binding before onViewCreated still throws, as its KDoc says, and reading adapter before it is assigned throws UninitializedPropertyAccessException. A test should pin this down: once the dialog is shown, binding, adapter and viewModel can all be read and refer to live objects. Separately, in PrescriptionFragment I am replacing the log alias for logDebug with the plain name, so the save logging calls read viewModel.logDebug.